Replacing an existing source mapping through the mapping endpoint with a non-null id deletes the old mapping and its task before the new request is checked. When the replacement is invalid, for example because it names a column the table lacks, the call is refused and the user loses the original mapping. A refused replacement should leave the existing mapping untouched.

Today `sourceMapping` calls `deleteMapping` for `request.getId()` as its very first step. Only after that does it build the `ColumnsMap`, run the checks and build the `TaskModel`. Any failure along that path throws after the old task and mapping row are already gone. A bad column name is one such failure, and the test expects error code BIGMETA_17_0006 for it. I want to move the delete so it runs after `buildTask` returns and just before the data-collection step that creates the new task. That way every check that can reject the request runs first.

I'm not wrapping everything in a rollback, because the delete also removes the task. This move is the smallest change that fixes the reported case. Failures after the delete, in task creation, can still lose the old mapping, and I'd note that separately. I should also check whether `buildTask` depends on the old mapping's task name still existing, since the comment near it mentions a lookup that depends on that name.

The test posts a replacement whose column key is misspelled, along with the existing id. It expects BIGMETA_17_0006, and then asserts that `mappingId` still returns the original id. It then checks that a valid update still produces a new id.